The MTi device screen no longer compiles after the project's layout view ids were renamed. It still looks up the connecting spinner by its old id and reads the one-shot navigation event through an accessor that no longer resolves. A `when` over the Bluetooth status is probably also rejected as non-exhaustive. The screen should build again and behave as before: show the "Conectando" overlay on tap, navigate once per connection event, and reset the overlay after a failed attempt.

The activity reaches the spinner with `findViewById<SpinKitView>(R.id.spin_kit)` in three places. The first is the click handler that shows the overlay. The second is the 15000 ms coroutine that hides the spinner and shows "No se ha podido establecer conexion". The third is the nested callback that calls `startDeviceSearch()`, hides `clConnecting` and makes the spinner visible again. The layouts now name this view `spinKit`, and the generated binding for the ITS connection screen has a `spinKit` field, so `spin_kit` no longer resolves. I'm replacing all three references with `R.id.spinKit`. Keeping the old id on the layout side would work against the renaming that is happening across the other screens.

The connection observer calls `it.contentIfNotHandled`. That property-style access probably stopped compiling because the Event accessor is now a plain Kotlin function, so I'm calling `getContentIfNotHandled()` explicitly. The behaviour must stay the same. It navigates only when the event yields content, so a replayed event after re-observing does not navigate again. The overlay is still hidden on every emission, including null and already-handled ones.

The `when` on `BtStatusType` handles `DISABLED` and a few other cases, but not every value. The compiler probably treats that as an error now, so an empty `else -> {}` branch keeps the current "do nothing" outcome for the unhandled statuses. A test should check three things. Tapping a selected device shows the overlay and the spinner. A handled event does not navigate twice. After the timeout path runs, the overlay is gone and the spinner is visible again. I still need to check the other activities for leftover old ids.